When the wallpaper service is destroyed, the accelerometer listener it registers when it creates its engine stays registered with the SensorManager. The sensor keeps running after the wallpaper is gone and drains the battery. The service should release that listener when it shuts down.

The service's onCreateEngine registers the field accelerometerListener with the SensorManager, probably to handle shakes. The service never unregisters it. The wallpaper test only covers the view: calling onSurfaceDestroyed and onDestroy on it drops the renderer. That path ends at the engine, so nothing on the service side releases the sensor. I'll override onDestroy on the service, unregister that same listener from the system "sensor" service, and then call super.onDestroy(). The listener is owned by the service, not by the view, so the service's lifecycle end is the right place to release it, not the view's destroy.

I'll extend the existing test and rename it to match. After the view is torn down, it reads accelerometerListener from the service and asserts that the shadow SensorManager still holds it. That shows the view teardown alone doesn't release it. It then calls service.onDestroy() and asserts that the listener is gone.